The sync code repeats the magic number -7.922816251426434E28, the "no value" marker for GPS coordinates and checklist values, in many places. The page size of 50 and the ten-minute sync interval are also hardcoded. These shared values should have one definition, so they cannot drift apart between pull and push.

In SyncEquipment, when the GPS dirty bit (bit 1) is clear, the code reads gpsLatitude and gpsLongitude with optDouble. It falls back to the literal -7.922816251426434E28 when a field is absent. The push classes compare against that same literal with != to decide whether to leave a coordinate or checklist value out of the payload. Because the sentinel is typed separately at each site, it stays correct only if every copy matches exactly. A mismatch on either side would make a missing coordinate get sent as a real number.

I am moving the sentinel into a shared Constants class and referring to it everywhere it appears. The same goes for the batch size of 50 and the sync wait. The constant must keep the identical double value, because the != checks depend on exact equality with values already stored locally. A test should confirm that equipment pulled without GPS fields still has its coordinates left out when pushed. The remaining files that use the literal still need a look so that none is missed.